The payment screen reports results to the game through bare numbers such as 9, 10, 11 and 19, and it reads Google Play purchase results the same way (0 and 3). The pay utility and the order-extension manager do the same. The two sets of numbers overlap. A 9 or a 19 means one thing coming back from Google purchase handling and another going out to the game. That makes the code easy to misread and easy to break. The numbers should be replaced with named values, and every code the game receives must stay exactly as it is today.

Today the activity talks to the game only through `STSDK.getInstance().onResult(int, String)`, always with literal numbers. If the user is not logged in, it toasts the `check_login_message` string, finishes, and reports 10. The close button and the back control both finish and report 11 with "儲值已取消". When `onActivityResult` sees request code 1 and result code 200, it finishes and reports 19 with an empty message.

The Google purchase callback is where the numbers get confusing. `GooglePayManager.pay` returns an int named `rs` through a `GlobalCallback`. The code maps 0 to 9, 3 to 11 and everything else to 10. It always sends 19 first, then the mapped code, and it calls `finish()` only when the mapped code is 9. So two numbering schemes sit side by side in one method. One is the purchase-layer code coming in, the other is the SDK result going out to the game. They collide. In the order-extension manager, a purchase-layer 9 means the billing flow failed to launch and a purchase-layer 19 means a feature is not supported. Going out to the game, 9 means success and 19 is the completion signal. Someone skimming `if (code == 9)` next to `rs == 0` could easily compare against the wrong scheme.

I considered adding a comment beside each literal. That is what the code already does ("0: success (9), 3: cancelled (11)"), and it has not made the numbers easier to trust. Instead I will use two sets of named constants, one per scheme. `STSDKCode` holds the outgoing results: `CODE_PAY_SUCCESS`, `CODE_PAY_FAILED`, `CODE_PAY_CANCEL` and `ST_PAY_CODE_EXT_COMPLETION`. `PayCode` holds the purchase-layer results: `ST_PAY_CODE_SUCCESS` and `ST_PAY_CODE_GOOGLE_CANCEL`. I will also rename the callback parameter from `rs` to `payCode`, so the name shows which scheme the value belongs to.

The most important requirement is that behaviour does not change. I still need to confirm that each constant holds exactly the number it replaces: `CODE_PAY_SUCCESS` is 9, `CODE_PAY_FAILED` is 10, `CODE_PAY_CANCEL` is 11, the completion constant is 19, and on the `PayCode` side success is 0 and Google cancel is 3. Games probably switch on these values, so a single shifted constant would silently break their handling. The order of events also has to stay the same. The completion signal goes out before the outcome code on every path, and only success closes the screen. On cancel or failure the screen stays open after `resetPay()` so the user can retry, and that work stays inside `runOnUiThread`.

The same change has to land in the other two places that use these numbers. In `PayUtil`, the switch on the callback code maps to success, cancel or failed, with the completion signal first. `OrderExtManager` picks error strings by purchase-layer code, and it passes the cancel code to `buyResultCallback` after a failure. If only this activity switched to names, the collision would remain elsewhere. The values would also stop being checked in one place.

A test should call the purchase callback with the success code, the Google cancel code and some other code, such as the launch-fail value. It should check that `onResult` first receives the completion code with an empty message and then receives 9, 11 and 10 respectively. It should check that `finish()` happens only on success. It should also pin the not-logged-in path to 10, both close paths to 11 with the cancel message, and the request-code-1/result-200 path to 19. Finally, it should assert the literal numbers behind each constant, so that any later edit to the constant definitions fails loudly.